Several activities and fragments still wrap findViewById results in explicit casts such as WebView or ViewGroup. These casts are now redundant and make lint and IDE warnings noisy. I'd like the code tidied so views are looked up without redundant casts and with no change in behaviour.

In ArticleDetailActivity, onBackPressed casts findViewById(R.id.article_detail) to WebView, and the ad-loading path casts findViewById(R.id.article_detail_ads_container) to ViewGroup before handing it to AppHelper.loadAd. Since findViewById is generic, probably from the API level or support library the project now compiles against, the target type is inferred from the assignment. That makes both casts redundant. Removing them keeps the null check and the canGoBack and "http" URL condition exactly as they are, so the back behaviour does not change.

I'm handling the neighbouring files in the same pass so the warnings go away as a group. ArticleDetailFragment has casts on views and on ArticleManager.getItems() elements. ArticleListActivity passes findViewById straight to loadAd, which lets it drop the ViewGroup import. ArticleListFragment no longer needs its final copy of the refresh listener. There is no logic to test. The main check is that the build compiles and that back navigation and ad loading behave as before.